Equality and null-parameter checks are spread over several different helper classes (lang.Checks, runtime.Checks, checks.RuntimeChecks), all doing the same job. They should all go through the one standard Kotlin runtime helper. That way the code has a single, well-known source for these checks, and duplicated helpers do not drift apart.

In this file, the composable lambda decides whether to rewrite the composite key hash. It does so when the composer is inserting, or when the remembered value is not equal to keyHash. The equality test goes through lang.Checks.areEqual. Other files do the same thing with runtime.Checks or checks.RuntimeChecks, for equals methods and for checkNotNullParameter in serializers. The cause is that there are several copies of one utility. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual here. I prefer this to picking one of the local helpers, because the Kotlin runtime version is the shared standard one.

The condition itself stays the same. Only the helper changes, and it must keep null-tolerant equals semantics, which I'll confirm against the old helpers. I also need to check that no remaining file still imports the old classes before anyone deletes them. A test should pin down that the key hash is written on insert and when the remembered value differs, and is skipped otherwise.